API-level gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 30 and 35. This makes it hard to tell which Android release each branch targets and easy to mistype a level. The checks should name the platform release they guard while behaving exactly as they do now.

In ImageRenderTracker, hasMobileConfigFlag is true only when SDK_INT is at least 34 and the MobileConfig BDn(36315911287740604L) gate returns true. Below 34 the && short-circuits, so the config is never read, as the comment says. The literal 34 is correct but says nothing about which release it means. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34. Since it is a compile-time constant, swapping it in changes no behavior and keeps the short-circuit order. I am not wrapping this in a helper method. A named constant at the call site reads just as clearly and keeps the gate visible to lint's API checks.

The same replacement applies to the other gates: 30 becomes R, 33 becomes TIRAMISU, and 35 becomes VANILLA_ICE_CREAM. Each one has to keep its comparison operator exactly as written, including the strict `< 35` in the content-capture check. Remaining files still need a look for leftover literals. Tests only need to confirm behavior is unchanged on either side of 34, for example that the config lookup is never called below that level.